The snippet preference page uses a content provider of its own, while other list viewers in the plugin probably feed plain lists the same way. I want a single shared provider for these lists, so the behaviour stays the same everywhere and only one copy needs maintaining.

Right now ProfileSnippetPreferencePage wraps snippetList in a ListViewer and gives it a SnippetListContentProvider, a SnippetListLabelProvider and a sorter. The sorter orders items case-insensitively on "command - name", so "abc - x" comes before "ABD - a". The content provider probably does nothing snippet-specific. It likely just turns the viewer's input into an element array, which is the same job as the environment list's provider. So I am pointing the page at EnvListContentProvider and leaving the label provider and sorter as they are. I am not generalizing the snippet class instead, because the env one is probably already the general one.

I still need to check that EnvListContentProvider accepts the input this page passes to setInput. That input is probably a collection of ProfileSnippetEntry. I also need to check that it handles an empty or null input the way the old provider did, and find any other users of SnippetListContentProvider before retiring it. A test should confirm that the page still lists every stored snippet, in the same case-insensitive order.